The voice-call sequence dialog can crash during seat updates. This happens when the dialog's connect info, or its uid, is null while the audio icon is refreshed. I want that case to show the default audio icon instead of throwing, so live seat updates never take the dialog down.

On every seat update, inside the roomId let-block, the dialog re-reads the connect entry. It calls voiceConnectViewModel.getConnectInfo with the roomId and the uid captured when the dialog opened. That uid is dereferenced with `connectInfo?.uid!!`. If the dialog's connectInfo is null, or its uid is null, the `!!` throws a NullPointerException. The safe-call before it does not help. The icon logic after it already treats a null entry gracefully: any sound other than "1", including null, shows connect_audio2.

I'll chain the uid with `?.let` and call getConnectInfo only when a uid exists. Otherwise the local connectInfo is null and the existing fallback picks connect_audio2. I prefer this to an early return, because the icon still gets set and there is no need to guess a placeholder uid. I also avoid passing an empty string, which getConnectInfo might mishandle. A test should cover a null connectInfo or uid and check that connect_audio2 is shown without a crash. It should also check that sound "1" still gives connect_audio1.